Three problems in the account book and transaction detail screens. Scrolling to the end of a fully loaded bill list still pops a "数据已全部加载" toast. After a query that returns nothing, a later query that does return rows still shows "暂无查询数据" at the end. The button at the bottom of the transaction detail screen does nothing. It should close the screen.

The bill list currently toasts "数据已全部加载" when I scroll to the end of a list that has nothing more to load. That is noise, and the end of the list should stay silent. The empty-result case is probably a flag that gets set when a query comes back with no rows and is never cleared when a new query is run. After that, a later query with rows still behaves as empty at the end of the list. I need to find where the list's end-of-list handling lives and reset that state whenever a fresh query starts or rows arrive. Hiding the toast text alone would not fix it. In the tests I will reset ShadowToast before the final scroll and assert that no toast appears. I will also run a query with a receipt after the empty one and check it the same way.

In TransDetailFragment, findViews runs, but next_btn is never given a click listener, so tapping it does nothing. I will register it through addOnclickListener next to the existing setClickActionListener. The fragment's click handler probably needs a branch for next_btn that finishes the hosting TransDetailAct; that still needs a look. The test clicks next_btn and asserts the activity is finishing.